This layout file in app.layout2 does not compile against the project's current Compose dependencies. It refers to FillElement from the foundation layout package and to AndroidCompositionLocals_androidKt.b to read the Android Context. Neither matches the types and locals the rest of the module now uses. It also relies on members that are not normally visible and on an experimental accompanist navigation API without opting in. The file needs to build cleanly again with the same behaviour: the rounded badge, its background, and the display-metrics-based area.

ContentLambda builds a badge painter with a fill modifier, then a background modifier that reuses that same fill. In a later branch it reads the Context from a composition local to get DisplayMetrics for an area calculation. The fill is declared with the type FillElement, and the context comes from AndroidCompositionLocals_androidKt.b. Both name things the compiler does not currently accept here. Other files in this change have the same problem: one switches its context lookup to LocalContext, and another aliases Modifier as FillElement.

I will type fillElement as c0.m_2, which appears to be the modifier type. The value still comes from androidx.compose.foundation.layout.a_2.a, so only the declared type changes and the badge and background calls still get the same object. For the context I will use composer.k(LocalContext) and keep the cast to Context and the .resources.displayMetrics access, so the area is still computed from the same metrics. I could add a typealias for FillElement instead, but the declaration only needs the modifier type. Naming that type directly is simpler than inventing a name.

The file uses many short package names, such as F, c0, j0, z0, V0, Q, k5 and i0, so I will add wildcard imports for them and an explicit import of N0.F. I also need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus an opt-in for ExperimentalMaterialNavigationApi, matching the opt-ins added elsewhere. Wildcard imports could make some name ambiguous with the explicit imports that are already there. Whether that happens needs a look at compile time. Any test should pin down that the module compiles, that the badge still renders with the 10f corner and 8f shadow, and that the area still follows the display metrics.